The level creator no longer compiles against the updated Box2D physics extension. Its force and impulse calls on bodies still use the old two-argument form. The code needs to build again without losing behaviour: the ball tilt force and the upward jump impulse should both still act immediately, even on bodies that are asleep.

In the sensor-driven update, the code builds a pooled Vector2 and pushes the ball with bodyBall.applyForce(tmpVec2, bodyBall.getPosition()). The jump handler does the same with pBody.applyLinearImpulse(velocity, pBody.getPosition()) using a (0, -8) vector, which is upward on screen. The newer Box2D binding drops those two-argument overloads and requires a third boolean, wake. I pass true. Old Box2D always woke the body when a force or impulse was applied, and passing true keeps that. With false, a resting ball that Box2D has put to sleep would ignore tilt and jumps. The pooled vector is still recycled straight after each call.

Other files probably call these methods or related ones such as applyTorque or applyAngularImpulse too. Those need a project-wide look and the same wake argument. A useful check is that a ball left at rest long enough to sleep still moves on tilt and still jumps.